The screen and text-item base classes have piled up many alias methods that each just forward to one real method. Screen has showScreen, display, restore and onStart for show, isShown and isFocused for isCurrent, and addMenuCommand and showCommand for addCommand. TextItem has setWrapped, setFullWidth and setAutoGrow for setGrowByContent, among others. Call sites use these spellings at random, so it is hard to tell which names are real and to search for all uses of a behaviour. The aim is one name per operation, with every caller, this screen included, using it, and no change in behaviour.

In the Screen base class, showScreen, display, restore and onStart are all one-line bodies that call show(). The isShown and isFocused methods both return isCurrent(). The addMenuCommand, showCommand, addSoftCommand and enableCommand methods all forward to addCommand. TextItem works the same way: setWrapped, setAutoGrow and setFullWidth forward to setGrowByContent, and setLabel and setUiid forward to setUIID. The aliases add no behaviour. They only give several names to the same thing, and screens like AskScreen mix them: addMenuCommand here, showCommand in InputListener, isShown in LoginScreen, isFocused in AskScreen.

I'm deleting the aliases from Screen and TextItem and rewriting every caller to use the canonical method. The other choice would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and since nearly all of them are final one-line forwarders, inlining them is mechanical and cannot change behaviour. TextItem's setMultiline also forwards to setGrowByContent, but it stays for now, so I won't touch any callers of it.

In AskScreen the calls to rewrite are these:
- emptyNotice, answeredNotice and the dynamically built component use setWrapped(true), which becomes setGrowByContent(true).
- updateCommands uses addMenuCommand for backItem, myAnswersCommand and refreshCommand, which becomes addCommand. The setBackCommand call is already canonical.
- handle(TextItem) checks isFocused() as its early return, which becomes isCurrent().
- Every showScreen() on a freshly built SelectionScreen, ProfileForm2, PhotoForm2 or AskQuestionScreen, and on the cached answersPage ProfileController, becomes show().

One thing needs checking first. Replacing a call to a non-final alias with a call to its target only keeps behaviour if no subclass overrides that alias. showScreen, display, restore, onStart and navigateBack are public and not final in Screen. So I need to search the project for subclasses that override any of them. If SelectionScreen, ProfileForm2, PhotoForm2, AskQuestionScreen or ProfileController overrides showScreen with extra setup, then calling show() would skip that setup. In that case the logic has to move into show(), or into an onShow-style hook, before the alias goes away. The remaining redisplay body calls showBack(), which is the same as what navigateBack did, so navigateBack callers should move to redisplay or showBack.

The final aliases, isShown, isFocused, addMenuCommand and the TextItem setters, cannot have been overridden, so replacing them is trivially equivalent. The edge case I care about is handle(TextItem). It runs on each keystroke and must still return early when the screen is not the dispatcher's current screen. isCurrent compares Dispatcher.getInstance().getCurrent() with this, which is exactly what isFocused returned, so the command-behavior-2 logic that adds the submit command on the change from empty to non-empty text stays gated the same way.

Other files need the same treatment: LoginScreen, FindFriendScreen, FindFriendForm and RegisterScreen use isShown, UpdateScreen uses setFullWidth, InputListener uses showCommand, and there are probably more users of setLines, setWrapText, setVisibleFlag, clearFocus, refreshDisplay, close, setHeaderItem, clearCommands, hideCommand, the listener aliases, and addRefreshListener and removeRefreshListener. The compiler will report every leftover caller once the aliases are gone, which makes it a reliable checklist.

For tests, a compile of the whole project is the main guard. On top of that I'd add a check that typing into AskScreen's answer field while another screen is current does not change its commands. I'd also check that updateCommands still registers backItem as the back command along with myAnswersCommand and refreshCommand. Finally, the profile, chat and history actions should still make the new screen the dispatcher's current screen.